The confirm list manager misbehaves in three ways. Its singleton holds on to whatever context the first caller passes in, which is often an Activity, and keeps it for the whole process. When a list entry or the response shape is malformed, listeners get the failure callback from the background thread, and once per bad entry. Because the error flag is shared, a second overlapping request can wipe out the first one's error. Listeners should get a single failure, on the main thread, followed by the entries that did parse. Concurrent requests must not affect each other.

Today `getInstance` stores the context it is given directly. The comment says the first caller's context lives for the life of the process, so an Activity passed in is kept alive after it is gone. The manager only needs a long-lived context, so I will store `context.getApplicationContext()`. The same applies to the sibling singletons `VtrManager` and `SearchManager`, which I am changing the same way.

In `NetworkRequest.doInBackground`, a `JSONException` on one item calls `notifyListenersError()` right there. That runs on the worker thread, so any listener that touches views does it off the UI thread. It also fires again for every further bad item. The outer catch for a missing "h" or "list" does the same. I will not dispatch from the worker. The task will record a `failed` flag, and `onPostExecute`, which runs on the main thread, will call `notifyListenersError()` once before `notifyListenersSuccess(arrivingData)`. That keeps the current contract, failure first and then whatever parsed. I am leaving the existing behaviour in place where a missing "h" or "list" leaves `networkerror` false and still ends in a success call with what was parsed. This change is about threading and ordering, not about that outcome.

The error flag lives on the manager, and `getData` resets it before starting each new task. An overlapping request can therefore clear an error that an earlier task set before that task reaches `onPostExecute`. Giving each `NetworkRequest` its own `networkerror` field fixes this without any locking, and it matches the one-task-per-call rule already in `getData`. The task's own field shadows the outer one, so the reset in `getData` probably no longer affects any running task. I still need to check whether the outer field is read anywhere else before deciding what to do with it.

Tests should pin down a few things. `getInstance` with an Activity keeps the application context. A response with one or more malformed items produces exactly one `DataLoadFailure` on the main thread, followed by `DataLoadSuccessful` with the valid items. Two overlapping `getData` calls, one failing and one succeeding, each report their own outcome.